The DIY edit screen's code is harder to read than it should be. The intent key used to pass a PanelDiyModel is named EXTRA_GROUP, although it carries a model, not a group. The brightness and speed slider handlers also go through needless temporary variables. I want names that say what they hold and simpler assignments, with no change in behaviour, so the screen is easier to maintain alongside the similar group code.

At present the constant EXTRA_GROUP holds the string "EXTRA_MODEL". launch() uses it to put the PanelDiyModel into the intent, and initExtraData() uses it to read the model back with getSerializableExtra. The name is misleading, probably left over from group-related code. I'll rename the constant to EXTRA_MODEL and keep its value "EXTRA_MODEL". Anything that reads or writes this extra with the literal string then keeps working, and since the constant is private, only these two call sites need updating. The null-model path stays the same: launch() skips putExtra, the extra comes back null, and isNewAdd becomes true.

In the slider callbacks, the brightness handler clamps to 5 and the speed handler clamps to 10. Each then builds a local string v from the truncated int and assigns it to paraBright or paraSpeed. I'll assign the concatenation directly and drop the local. The result is the same gear string, and the clamping above it stays as it is. I'm doing the same kind of tidying in GroupModel: clearer names for the member JSON string and removal of an unused local in rmToRemote. There is no behaviour change to test. A quick check that editing an existing entry still opens it pre-filled, and that creating a new one still starts empty, covers the extra key.